The heartbeat timer task class used by ConnectionManager is being renamed as part of a wider set of changes, and ConnectionManager still refers to it by its old name, HeartbeatTimeoutTask. It should use the new name so the package keeps compiling, with no change to heartbeat behaviour.

Today startHeartbeat only acts when the manager is not closed, has a client and no heartbeat is already scheduled. It then sends "A", creates a HeartbeatTimeoutTask bound to this manager, schedules it on the timer after timeoutMillis (5000 ms), and sets heartbeatScheduled. The task class is being renamed to HeartbeatTask2, keeping its constructor taking the owning ConnectionManager. Because it is package-private and owned only by this manager, the fix here is mechanical: change the type of the heartbeatTask field and the constructor call in startHeartbeat. I don't like the new name, since it is unclear what the "2" means, but I am following the rename rather than adding an alias or a wrapper class.

Other places in ConnectionManager or the package may still name the old class, for example code that cancels heartbeatTask or clears heartbeatScheduled. Those still need a look so nothing refers to a class that no longer exists. I expect no change in behaviour. A test should confirm that startHeartbeat still sends "A" once, schedules a single task and sets heartbeatScheduled. It should also check that a second call made while a heartbeat is still pending neither sends again nor schedules another task.